When the showcase overlay redraws, for example after a layout pass, it gets darker each time instead of staying at its fixed translucent shade. The highlighted hole also drifts or grows away from the target view. Every redraw should give the same overlay colour and a hole in the same place around the target, however often it repaints.

The redraw path fills the whole overlay bitmap with `#66000000` before cutting the hole. It uses plain `drawColor`, which blends over whatever is already there. The earlier hole gets covered, but the rest of the overlay also stacks another 40% black layer on each pass, so it darkens. Drawing with `PorterDuff.Mode.SRC` replaces the pixels outright, so each pass starts from the same known state. That is simpler than clearing with a transparent fill first and then painting.

The second problem is that the same method works on `mTargetRect` in place. It probably pads it by `mGap` or adjusts it for the text views. At the end it hands that mutated rect back to `setTargetRect`, so the next pass starts from an already-adjusted rect and the hole drifts. I will keep an untouched copy, `mRawTargetRect`, taken in `setTargetRect` before its early return for a rect whose left, top and right are zero. Before re-calling `setTargetRect` I will restore from that copy. It has to be a new `Rect`, not an alias, or it would be mutated too. A test should trigger several redraws and check that the overlay alpha and the hole bounds stay constant.